The LiveData observer wrapper used by the journal archive only accepts an `(Any?) -> Unit` and always acts as an `Observer<Any?>`, so callers lose their element type. It also fails to override `FunctionAdapter` properly. It should be generic over the observed type and compile cleanly against `FunctionAdapter`.

Today `FrArchiveJournalSamAndroidxLifecycleObserverClosure0` wraps an `(Any?) -> Unit` and implements `Observer<Any?>`. Any LiveData with a concrete element type has to be observed through an untyped lambda and cast inside it. It also supplies `functionDelegate` as an overridden `val` property. `FunctionAdapter` probably declares it as a `getFunctionDelegate()` method, so that override does not line up. I plan to make the class generic in `T`, take a `(T) -> Unit`, implement `Observer<T>`, and have `onChanged` take a `T`. I will replace the property with an explicit `getFunctionDelegate()` that returns the wrapped function.

The `equals` logic stays the same. It still compares delegates only, against any `Observer<*>` that is also a `FunctionAdapter`, so wrappers of the same lambda stay equal and removing an observer by lambda keeps working. The sibling wrappers for current, link, main and server settings get the same `getFunctionDelegate()` fix, and the current-settings one also becomes generic. Call sites that construct this class may need their lambda types checked, which still needs a look. A test should check that two wrappers of the same function are equal and hash alike, and that `onChanged` forwards the typed value.